In HelpCityAdapter, the constructor and the setsArrStrings setter name their list parameter sArrStrings1. The trailing digit carries no meaning and makes the code harder to read. Give the parameter the same name as the field it fills, and keep the behaviour unchanged.

Today the constructor and setsArrStrings both take a List<String[]> called sArrStrings1 and assign it to this.sArrStrings. The constructor also fills sArrImage with string1 through string4 and stores the context. The setter only swaps the reference and, as its comment says, does not notify the view. The "1" suffix hints at a second variant that does not exist. Other adapters and activities in this same cleanup are dropping similar throwaway names such as list1, address1 and index2.

I am renaming the parameter to sArrStrings. Both assignments already write through this., so the parameter shadowing the field cannot cause a self-assignment. That is why I prefer this over a different name like list. Callers pass the argument by position, so no other code has to change. There is nothing to test beyond checking that it compiles and that getCount still reflects the list that was passed in.